The view injector classes, MultiPhotoSelectActivity's among them, expose inject and reset only as static methods. ButterKnife cannot use them as instances of its injector type. Injection and reset should work through ButterKnife's standard per-class injector lookup for every activity and fragment.

Today MultiPhotoSelectActivity$$ViewInjector is a plain class with a static inject, which pulls each required view by id through finder.findRequiredView and casts it into the target's fields. It also has a static reset that nulls those fields. Nothing ties the class to ButterKnife.Injector, so anything that looks up the injector by class and calls inject or reset on an instance gets nothing usable. The remedy is to have the class implement ButterKnife.Injector typed to MultiPhotoSelectActivity and turn inject and reset into instance methods with the same signatures. The bodies stay as they are. Keeping static helpers plus a wrapper would only duplicate the code. The injector type is generic, so typing it to the concrete target keeps the field assignments free of extra casts.

The other injectors, such as MainActivity, PaymentActivity and the fragments, need the same treatment, or lookup fails for them. Any direct static calls to these methods elsewhere probably still need a look. A test should inject into a layout that has all the ids and check the fields are set. It should check a missing id still fails, and that reset clears every field.